In TokenData, getTokenSpeed and refreshHighlight use opaque local names like `i` and `b`, and a local `highlight` that shadows the field. This makes the code hard to read and to maintain. The names should be cleaned up without changing behaviour, in line with the readability pass going on in Board and GoalSlots.

getTokenSpeed reads the "tokenSpeed" preference, which defaults to 0.5f. It maps the preference to a value that starts at 0.40f, becomes 0.1f above 0.6f, and becomes 0.25f when the speed is not below 0.4f. The local holding that value is called `i`, which hides that it is a time value. I am renaming it to `time` and leaving the thresholds and results exactly as they are. refreshHighlight stores the elapsed-versus-duration comparison in a boolean `b` that is used once. It also declares a local `highlight` that shadows the field while `this.highlight` is reassigned.

I am inlining the comparison. I am dropping the shadowing local, because the constructor arguments can be read from the field before the assignment happens. That makes the extra variable pointless. The behaviour does not change: a new Highlight is built from the same sprite, padding and fadeRate when elapsed exceeds duration. A test should check the three speed bands, including the 0.4 and 0.6 boundaries, and that the refresh happens only once elapsed is strictly greater than duration.